The class that holds a peer gateway's HTTP answer (status, body text, Retry-After) is named RoomOpenHelper and lives in androidx.room. That name and package have nothing to do with peering, so every caller reads misleadingly. It should be a clearly named type in the peer package.

Today HttpsPeerTransport.send returns a RoomOpenHelper from androidx.room. It carries three final fields: version is the HTTP status, configuration is the body text or null, and delegate is the raw Retry-After or null. PeerDirectory's /v1/models probe uses it, and so do NodeRegistrar, GatewayApi.peerAnswer and GatewayApi's forwarding call. Each of them imports a Room class to get a plain value holder, and that is confusing. I'm moving the class into dev.ivo.aigateway.peer as PeerAnswer and renaming its constructor. I'm keeping the field names version, configuration and delegate as they are. Renaming those would touch every reader as well, and the comments already explain them.

In PeerDirectory the Room import goes away, and the local in the models probe takes the new type. Because PeerDirectory is already in the peer package, it needs no import. GatewayApi does need the new import. Behaviour should not change: the status check against 200 and the JSON parsing of "models" stay exactly as they are. After the move I still need to search the project for any other RoomOpenHelper reference that would now fail to compile. The existing transport and probe tests should pass unchanged, apart from the type name.